The star detail screen has three related bugs. If the activity is paused while the detail is still loading, the pending bind is dropped, and on return the loading indicator stays up forever. Recycled grid item views can leave a stale holder under their old position, so focus and indicator updates hit the wrong item. Pressing down or right when the video list is empty misbehaves. The screen should recover after resume, track holders correctly, and ignore those keys when there are no videos.

Right now onPause calls handler.removeCallbacksAndMessages(null), and its comment says pending bind or indicator messages are simply dropped. Nothing re-queues them, so if the pause lands between detailInfo arriving and MSG_BIND_DETAIL running, the loading view never goes away. I want an onResume that sends MSG_BIND_DETAIL again, but only when the handler exists, detailInfo is non-null, and loadingView is still VISIBLE. That visibility check is my signal that the bind never finished, and it keeps me from binding again on every ordinary resume. I'm not re-posting the indicator runnables, because the bind probably sets the indicator up again. That still needs a look. In the adapter, holders.put(position, holder) never clears the holder's previous key. A recycled holder therefore sits under two positions, and lookups by the old position reach a view that now shows another video. Before putting it, I remove the holder's existing entry by finding it with indexOfValue.

In the key handler, DPAD_DOWN and DPAD_RIGHT return early only when videos is null. With a zero-length array, the down clamp to the last index gives -1, and right increments focusIndex past any item. I'll extend both guards to length == 0. Tests should cover three things. The first is a pause during loading followed by a resume that hides the loader. The second is that scrolling leaves each holder mapped to exactly one position. The third is that down and right do nothing on an empty list.